The test that checks a substitute customer picked for a visit form is saved with it builds its state by hand. It writes today's work-day row into DZIENPRACY with SQL, inserts the customer-exchange settings into USER_REGISTRY and refreshes the registry cache itself. As a result, it bypasses how a representative really gets there: settings from the server at first synchronization, and a work day registered on the presence screen. The test should reach the same point the way a user does, so it exercises the real path and no longer depends on hand-made rows.

Today theSubstitutePickedForAVisitFormIsSavedWithIt synchronizes ewa and then fakes two things. First, it inserts a DZIENPRACY row with DZP_ID 5000001 for rep 5001 dated today, marked present and not finished. Second, it inserts customer_exchange_enabled = '1' and customer_exchange_ui_nazwa = '5200,5201' into USER_REGISTRY. It then calls SysRegistryUtils.refreshRegValueFromDb for both keys so the cached values pick them up. Only then does it locate the device, open the card of Sklep Pod Lipami and start the visit. At the end it expects a PRODINFO_MERCH row for visit 5000001 and form 5201.

The problem is that neither piece of state comes from where the app gets it. A work day exists because the rep registers presence, and the exchange settings come down at synchronization. Writing them directly means the test can pass even if the presence flow or the registry load is broken. It also ties the test to internal column lists and to the registry cache refresh. Other tests share the same hand-made work-day insert: VisitTodayTest.registerWorkDay, ReportPdfTest.openForm and NewFormTest's supplier test. So I am replacing all of these with the real presence registration, and this test follows the same pattern.

For the settings, I use an account whose server data already turns on the exchange of customers for form 5201, rather than keeping the registry inserts. The hand inserts are exactly what I want gone. Patching ewa's server data would change the setup for every test that uses ewa. A dedicated user, ela, keeps that setting local to the scenario. The test then calls firstSynchronization("ela", "ela123"), logs in to the main screen and registers presence through PresenceTest.registerPresence(main, 1, 0). It waits on presence::isFinishing before moving on, so the day is committed before the card opens. registerPresence is package-private in PresenceTest today, so it has to become public to be called from this package.

Because the test now owns a MainScreen, opening the card should start from that screen. So VisitRunTest.openCard takes main. I still need to check how openCard currently gets to the card, and make sure other callers still work. The SysRegistryUtils, SimpleDateFormat and Date imports become unused and go. PresenceTest and PresenceScreen are imported instead.

The visit id changes with the user. The final check looks for the PRODINFO_MERCH row under PIM_ID_WIZYTA 5100001 instead of 5000001. That value probably follows from ela's rep and the ids the app allocates for her. I need to confirm it against ela's seed data rather than guess. An edge case is the message screen that VisitTodayTest now has to consume after a registered day. I should check whether it interferes here when the test moves from main to the customer card. The waitFor on presence::isFinishing is there so the card does not open before the day is recorded.

The test should keep pinning down what it always did. The form list shows two forms once the visit starts. The substitute is asked for before the changed survey is left. The kli_num link for customer 101 to 102 and the KLI_SLO entry are written. The survey is saved under the visit's id for form 5201. What is new is that all of this now happens with the exchange setting and the work day both coming through the app's own paths. A regression in either one would make this test fail.